The Compose lambdas in this file still call opaque, single-letter graphics helpers, such as `M(1)` on the graphics layer and `e0(...)` to build colors. That makes it hard to tell what the layer or the gradient actually does. They should use the readable public Compose API, with the same rendering.

In this `h2` dispatcher, case 11 casts its argument to `GraphicsLayerScope` and calls `M(1)`. Case 14 builds a two-color gradient list by passing `ColorPalette.gradientStart` and `gradientEnd` through `androidx.compose.ui.graphics.e0`. Neither name says what it does. From how they are used, `M(1)` probably sets the compositing strategy to offscreen, which the neighbouring `DstIn` radial-gradient mask needs. `e0` probably wraps a packed long into a `Color`.

I'll write these as `compositingStrategy = CompositingStrategy.Offscreen` and `Color(value.toULong())`. Using the `ULong` constructor keeps the raw bits exactly as they are. A converting constructor could reinterpret them. The same rewrite has to happen at the matching sites in `b2`, `f2`, `j1`, `r3`, `d0` and `b_2`, so that they stay consistent. It is worth checking whether the palette values really are longs and not ints. A test should confirm that the gradient colors keep their exact values and that the layer ends up with the Offscreen strategy.